In the live-course lists, a course that has no password can show up as password-protected, carrying the password of a course listed before it. This happens because the parsers reuse the previous item's values when a field is missing. The password flag and the password value should always reflect only the item being parsed, so that open courses never ask for a password.

Both list parsers, getLiveClass and the one that reads entries directly without the "liveCourseShowDTO" wrapper, declare their field variables once, before the loop. Each field is only assigned when the entry has it and it is not JSON null; the isNull check treats an absent key and an explicit null the same way. That carry-over is stated on purpose in the comment, and for descriptive fields it may be acceptable. For isPassword and password it is wrong. If one course is protected and the next one has no password key, the second course inherits the lock and the first course's password. I probably need to confirm that both fields are read through the same isNull pattern further down.

The narrow fix is to set isPassword to false and password to "" at the top of each iteration in both loops, right after objectfinal is obtained. The existing isNull checks can then overwrite them when the entry supplies values. I am not making every field per-item, because the shared-value behaviour is documented and other fields may depend on it. I will extend the comment in both places to name the exception. A test should parse a list with a protected entry followed by one that has no password fields, and one whose password fields are explicit null. It should assert that the later entries come out unlocked with an empty password, for both parsers.